The travel detail screen posts its RefreshListEvent through an opaque single-letter EventBus method, d(...), after an approve/reject result and after a revoke. Other screens are moving to the readable EventBus API. This screen should use it too, so the list refresh keeps working and the code stays readable and consistent.

In TravelDetailActivity, onOperateSuccess calls EventBus.getDefault().d(new RefreshListEvent(1)) before it shows a toast and closes. Type 2 is reported as a rejection, and every other type as approved. Inside the revoke callback, onRevokeSucceeded calls d(new RefreshListEvent(0)), shows the yichexiao toast, dismisses the progress dialog and then finishes. The single-letter d is unclear, and the other activities are moving to post, register, isRegistered and unregister. This class should follow the same pattern so every screen talks to the bus the same way.

The replacement is post, with the same event and the same argument, 1 for the operate result and 0 for the revoke. Event values, toasts and finish order all stay as they are. If this class registers or unregisters on the bus anywhere else, those calls probably need the same renaming, and that still needs a look. A test should check that each path posts exactly one RefreshListEvent, with type 1 on operate success and type 0 on revoke, and that a subscribed list screen refreshes.